The home screen reads its front and top app lists from fixed link-server addresses. That means it can't be pointed at a local or test server. The address should be overridable by a system property, and the lists should be typed so each entry is known to be an app item.

HomeActivity hardcodes frontUrl and topUrl as full addresses on the link server. ExitActivity does the same with exitUrl, so in a test run I cannot point any of them at a local stub. Rather than adding a setter or reading a config per activity, I'll wrap each literal in one helper. If the applinks.host property is set, the helper swaps the scheme and host and keeps the path. If the property is absent, it returns the address unchanged, so production behaviour stays as it is. The helper can also be applied to exitUrl the same way.

The new click listeners cast list entries to AppItem, so I'll make frontItems and bottomItems ArrayList<AppItem>. linkItems and extraItems stay raw for now, and whatever fills them still needs a look. A test should set the property and check that the path survives the host swap. It should also check that, with the property unset, frontUrl and topUrl stay exactly as written.